On the bet slip receipt screen, a ticket with no legs can show leg rows that belong to a different ticket, because a recycled row keeps the legs it showed before. Each receipt should show only its own legs, and none when it has no legs.

In the bind method of WHBetSlipReceiptAdapter, the view holder's betSlipReceiptLegsLayout is cleared only inside the branch where ticket.getLegs().size() is greater than zero. RecyclerView reuses holders. If a holder that once showed a ticket with legs is bound to a ticket whose leg list is empty, the branch is skipped and the old leg views stay visible. Clearing only when there are legs avoids duplicates but misses this empty case.

The simplest fix is to call removeAllViews() on betSlipReceiptLegsLayout before the size check, so every bind starts from an empty container. I also move the comment up with it. The logic that builds legs inside the branch stays as it is. A test should bind a holder to a ticket with legs, then rebind it to a ticket with no legs, and check that the legs container has no children. It should also check that rebinding a ticket with legs does not double its leg views.